The quality-analysis tool cannot reach its local MySQL `quality` database out of the box. The dependency analysis in `DepedencyFromManyAssociatedClass` connects as `root` with the literal placeholder `<password>`. Other classes use different placeholders, such as `DB_PASSWORD` and `<DB_PASSWORD>`, including the `mysql` restore command. Every connection is refused until someone edits each spot by hand. The placeholders also don't agree, so it is easy to miss one. The goal is for every connection in the project to use the same working local credential. A developer with the standard local setup should be able to run the analysis end to end.

Each method in `DepedencyFromManyAssociatedClass` that touches the database repeats the same block. It loads `com.mysql.jdbc.Driver` (in most of them), builds the `jdbc:mysql://localhost:3306/quality` URL with the UTC timezone options, sets user `root` and pass `"<password>"`, and calls `DriverManager.getConnection`. The file does this in seven places, including the last method, which opens the connection inside a try block. The pass value is a literal placeholder, not a real password. Against a local server whose root password is `password`, every one of these calls fails authentication, so nothing in the file gets past its first statement.

The root cause is the credential itself, repeated across many call sites and in several files. Those files use different placeholder spellings, so no single search-and-replace catches them all. The duplication points toward one shared connection routine. That would be the better long-term shape, but routing every method here through it changes connection lifetime and error handling in each method. That is more than I want to touch just to make the tool run. For now I keep the per-method blocks exactly as they are and only set the same value, `password`, everywhere. The URL and user stay unchanged.

Other places need the same fix or the run still breaks partway. These are `MethodCallFromAssociatedClasses`, `MethodCallFromAnotherClassWithCallerParameter` and the three spots in `MethodCallFromAssociatedDest` that use `DB_PASSWORD`. They also include `Test.search` with `<DB_PASSWORD>`. The restore command in `FBDPD` passes the password as `-p<DB_PASSWORD>`. It has to become `-ppassword` with no space after `-p`, because the `mysql` client would otherwise prompt for the password and read the next argument as a database name. I should also grep the whole project for `<password>`, `DB_PASSWORD` and `<DB_PASSWORD>`, since files I haven't opened probably carry the same pattern.

To verify, I'll run the analysis against a local `quality` database with `root`/`password`. Each method in this file should open its connection and create a `Statement` without an access-denied error. The restore path in `FBDPD` should load a dump without prompting or failing. A simple check that no placeholder strings remain in the sources would stop a missed call site from coming back.